The Show XML dialog test builds its person Document from person.xsd and person.xml only, and passes no XUI definition. The sibling editor test is getting the same fixture. The test should build the Document the way an application configures it, including person.xui, so the dialog is checked on a realistic form setup.

At present ShowXMLDialogTest calls DOMBuilder.build with the person.xsd and person.xml resources, null for the XUI argument, and "person" as the root. With null, the Document probably falls back to a default or empty XUI definition. Other code reads style and plug-in settings from getXUIDefinition(), for example SimpleType.bind. So the dialog is exercised on a setup that no real embedding uses. EditorPanelTest is moving to person.xui in the same way, and the two tests should share one fixture.

I am only changing the third argument to the person.xui resource, loaded through the class's getResource like the others, and updating the class comment to name all three files. I still need to check that person.xui sits next to the other resources. I also need to check that the dialog still pretty-prints the instance's XML. One caution: SimpleType.getValue now falls back to schema defaults. The shown XML should probably still reflect stored values, so the existing assertions deserve a look rather than an assumption.